Several Robolectric test base classes and tests each define their own copies of the same small helpers. These include launching the home screen and waiting for the tourist token, building the activity that was started last, reading the latest toast, and letting the clock pass the double-click guard. The copies have started to drift in names and null handling. They should be defined once and shared by every test.

Today MineAppTest defines its own `started` extension, which builds the last started activity after asserting its class name with `intent.component!!`. It also defines `later`, which idles the main looper for one second, and `toast`, which reads ShadowToast. LoginTest has the same thing under the name `opened`, with safe calls instead. BooksTestBase repeats `later` and `launchHome`, and HomeBillsTest has `settle` with 600 ms. Keeping these in the shared AppTest base is the obvious home, since every one of these classes already extends it.

For MineAppTest this means deleting its three helpers and the imports they alone used (Activity, Duration). I keep `dialogTap` and the other Mine-specific steps. The shared `started` uses `intent?.component?.className`. If nothing was started, the test then fails with a clear assertEquals mismatch instead of an NPE. LoginTest's `opened` calls become `started`, and its `tapAgain` uses `settle`. Looper, ShadowToast and Robolectric may still be imported here for other uses, so I leave those imports alone. Nothing in behaviour should change, so the existing tests passing unchanged is the check.